The vacation-mode confirmation in the premium screen still reaches its controller through a one-off static accessor on PremiumVacationModView. Other views already reach theirs through a shared controllerOf helper. This screen should follow that same convention so vacation activation keeps working once the one-off accessor goes away.

When the confirm button is pressed, DialogButtonListener marks the owning PremiumVacationModView as vacationPending. It then builds a PremiumAsyncService with a VacationCallback that wraps the controller's listener, and calls activateVacantion. Today it gets that controller from PremiumVacationModView.getControllerCopy, a per-class static that returns an already-typed controller. The wider refactor replaces such accessors with controllerOf, which the barracks listeners already use with an explicit cast to their concrete controller. controllerOf probably returns a general controller type, so I have to cast to EmptyPremiumActionC to read the listener field, and import it from app.premium4.

I'm keeping the call site's behaviour the same: the same vacationPending flag, the same service, and the dismiss branch for button 112 left alone. I will still check whether PremiumVacationModView's controller really is an EmptyPremiumActionC, because a wrong cast fails only at runtime. A test should press the confirm button and check that activation goes out with a callback wired to that controller's listener.